The main navigator no longer builds against the updated navigation, overlay and device APIs it depends on. Several of those APIs have been reshaped: some calls became read-only properties, some named arguments were renamed, one dismissal field was renamed, and the file-chooser callback type now allows null entries. Separately, the navigator's own "can navigate back" answer currently reports whether an overlay can be shown, which is a different question. The navigator should compile again, keep its routing behaviour as it is, and answer "can navigate back" truthfully so back handling works.

Right now `canNavigateBack()` on `MainNavigator` returns `pna.canShowOverlay()`. Whoever asks the navigator whether back is possible gets an answer about overlay availability instead. That may be why back handling could misbehave in some states. The navigation holder now exposes `canNavigateBack` as a property, so the override should simply return that. This fixes the meaning and matches the new API shape in one step.

Everything else in this file is about keeping up with signatures that moved elsewhere. `saveIsClubTheLatestDisplayedTab.setClub` now takes `isClub` instead of `flag`. `OverlayType.EDGE` and `OverlayType.LARGE` now take `isFloatingOnTablet` where they used to take `animate`. `NavigationDestination.Dismiss` now exposes `alreadyDismissed` instead of `isAlreadyDismissed`. `configuration.device.isTablet` is now a property rather than a function. For the overlay types I keep the same boolean each call site passed before: false for `ImageZoomGallery`, true for `NewPassword`, `AppUpdate` and the auth overlays. That keeps the call sites mechanically equivalent. Whether "floating on tablet" lines up with what "animate" used to control still needs a look against the `OverlayType` definition. If the semantics really differ, each value deserves its own decision and should not just be carried over. Two comments in the auth path still say "LARGE animated overlay", and they may need rewording once that is settled.

The `FileChooser` branch casts `to.filePathCallback` to `ValueCallback<Array<Uri>>`. The cast is unchecked, and the receiving code now expects `Array<Uri?>`. I change the cast target so the type flows through without a mismatch, and I keep the `as? ... ?: return` early exit. If the cast fails, nothing is dispatched, as before. At runtime the erased generic makes no difference. This is purely about the compile-time contract with whatever consumes the callback downstream.

Two spots call `pna.canNavigateBack()` as a bare statement and discard the result: in `dismissOverlay` when the start destination is not `AppUpdate`, and at the top of the `from.isLogin()` branch. Converting them to property reads keeps the code compiling, but they still have no effect. I'm not changing their behaviour here, though they are worth a separate look, because they may have been meant to perform a back step. The condition `cookieBannerShowing && !pna.canNavigateBack` has a real effect. With the property it reads the same state the old call returned, assuming the property mirrors the old function.

Other files have to change alongside this one. These include the navigation holder, `OverlayType`, the club-tab preference setter, `NavigationDestination.Dismiss`, the device configuration, and the file-chooser destination's callback type. Any other callers of the old names would break too, so I'd search for `canShowOverlay`, `animate =`, `isAlreadyDismissed` and `isTablet()` across the project.

Tests should pin down the corrected `canNavigateBack`. In a state where an overlay can be shown but the back stack is at its root, the navigator should now report that it cannot go back. With a deeper stack it should report that it can. The existing routing should keep behaving the same. `Cop` still sets the club flag to true after navigating. The top-level destinations in the first branch clear it before `resetToFirst`. A dismiss marked as already dismissed skips the back step and only runs `onOverlayDismissed`. On a tablet, `Login` from a non-Registration origin opens `Registration` in a `LARGE` overlay, and `Login` from `Registration` stays `Login`.